The axe-stripping procedure for the seasonal woods and logs (Winter, Spring, Summer and Autumn) names the held-item check variable differently at each use, with numeric suffixes that follow no meaning. The same suffixes repeat in every season block, so they do not even tell the uses apart, and they make the near-identical blocks harder to compare and edit. I want one consistent name used throughout the procedure. Stripping, durability loss and block replacement must behave exactly as they do now for every season and for both wood and log.

Every season section in this procedure has the same shape. An if tests whether the entity's main-hand item is an axe and whether the clicked block is that season's wood. An else-if runs the same test for that season's log. Each branch then reads the held stack again into `_ist` and damages it by one with `method_7970`. Each of these reads uses a pattern binding, `entity instanceof class_1309 _livingEntityNN`, inside a conditional expression. The suffixes are 14 and 72 in the two conditions and 46 and 96 in the two `_ist` reads, and that set of four numbers appears unchanged in the Winter, Spring, Summer and Autumn sections.

The suffixes carry no information. They do not separate the sections, because each section reuses them. Within one section they look as if they mark four different entities, but all four bind the same `entity`. For someone diffing one season against another they are pure noise, and they suggest the distinct names are required when they are not.

Using one name, `_livingEntity`, everywhere is sound because of how Java scopes pattern variables. For `a ? b : c`, a binding made when `a` is true only exists inside `b`. It does not reach the surrounding if condition, the if body, or the `_ist` declaration in the nested block. So no two uses ever overlap in scope and the compiler accepts the repeated name. I need to check that the procedure declares no local variable or parameter called `_livingEntity` in an enclosing scope. A pattern variable may not take the name of a local that is in scope, so such a local would stop this from compiling. A field with that name would only be shadowed, which is harmless. I also want to search the parts of the method outside these sections for other suffixed `_livingEntity` names, so the naming ends up fully uniform.

The code itself points to a larger cleanup. The comments say the held stack is read again instead of reused from the condition, and that both reads give the same stack. Hoisting the main-hand stack into one local at the top would remove every pattern binding. I am not doing that here. It would change the structure of eight branches, and the durability and swap ordering noted in the comments would need fresh review, all for a task that only asks for consistent naming. A rename leaves each expression's evaluation exactly as it is, including the fallback to `class_1799.field_8037` when the entity is not a `class_1309`.

The edge cases stay as they are, and I should check each one. A non-living entity still gets the empty stack, fails the axe test, and causes no change. A living entity holding a non-axe also causes no change. A wood block still takes the if branch, a log still takes the else-if, and an axe that breaks under `method_7970` still goes through `method_7934(1)` and `method_7974(0)` as before.

To verify, I need a clean compile first, since that confirms the scoping argument. Then I should run the behaviour in game or in a test for each season and both block kinds. Stripping with an axe should replace the block and cost exactly one point of durability. A non-axe item, or a non-living entity, should leave the block untouched. Damaging an axe down to breaking should still remove it from the hand. Those checks would catch any branch I edited by mistake while making the names match.